Several screens call the shared NPC drawing helpers (panel, button, main button, card, section) as plain functions with the draw context as the first argument, e.g. `npcCard(ctx, …)`. Only the receiver-style versions exist, so those screens do not build. Both call styles should work and draw exactly the same thing.

Right now `npcPanel`, `npcBtn`, `npcBtnMain`, `npcCard` and `npcSection` exist only as extension functions on `class_332`, so the only valid call is `ctx.npcCard(...)`. Screens such as the party pick screen call them with `ctx` as the first argument, and that call does not resolve. I could rewrite every call site to the receiver form. But the function form is already used in more than one screen, and it reads naturally next to `hit(...)`. So I'll add plain top-level overloads that take `g: class_332` first and just call the extension version. That keeps one drawing implementation.

The catch is that a top-level extension compiles to a static method whose first parameter is the receiver. The new overload would then have an identical JVM signature and clash. Each overload needs its own `@JvmName`, such as `npcCardOf`. Parameter names must match the extension ones so named arguments keep working. That matters for `npcCard`, whose last parameter is `accent`. The party pick screen currently passes `fill =`, which matches nothing, so that call has to switch to `accent =`. Compiling the screens is the real check, plus confirming that both forms produce the same drawing.